The sakura slash burst always comes out with a default facing and ignores where its shooter is looking. It should point the way the shooter faces, in both yaw and pitch, so the burst flies and hits along the player's aim rather than in a fixed direction.

Right now `SakuraSlashBurst.fire` creates the `EntitySlashEffect` in the shooter's level and puts it at the shooter's x, y and z. It sets the owner, the roll, the damage and the lifetime. It never copies the shooter's yaw or pitch, so the effect keeps its default rotation. Whatever uses the effect's rotation, probably its sweep or hit area, then ignores the player's aim. The fix is to copy the shooter's yaw (`m_146908_`) and pitch (`m_146909_`) onto the effect next to the position. I prefer this to having each caller set the rotation afterwards, because `fire` already takes the shooter and is the single place where the burst is built.

I'll also update the doc comment so it says the shooter supplies orientation as well as position. The zhan_yue test should turn the player to a non-default facing, such as yaw 135 and pitch -30, and check that the burst reports those same values. While I'm there, it seems worth checking that the burst still lands a follow-up hit on a zombie the earlier slash has already damaged. The other tests that change are probably adjusting timing for other reasons.